When the face landmark detector fails during setup, nothing happens. Its error callback is empty, so the screen never becomes ready and never reports a problem. A detector setup failure should be reported the same way an OpenCV load failure is, so subclasses can react to it.

Right now, once OpenCV loads, the base activity starts the face landmark detector and waits for its callback. onOpenCvReady fires only after the detector finishes setup, but the detector's onError(String message) has an empty body. A failed detector therefore leaves the activity hanging in a state that is neither ready nor errored. Subclasses already have an onOpenCvError hook for load failures. I'll route the detector failure into that hook with LoaderCallbackInterface.INIT_FAILED rather than add a separate detector-error callback. That way every existing subclass handles it without changes.

The cost is that the message string is dropped, and subclasses can't tell a detector failure apart from an OpenCV init failure. That's acceptable for now. I'll update the class comment to say that a failure of either goes to onOpenCvError. A test should check that a detector setup error calls onOpenCvError with INIT_FAILED and never calls onOpenCvReady.